The test helper class can only locate a menu item by its text. Other tests still carry their own recursive searches, for example WindowsTest's private lookup of a JTextArea. A new server test also needs to click "Connect" on a different window. I want a single shared way to find any component by type, optionally by button text, and a one-call way to click a named menu item.

Today Panels.menuItem walks a container recursively, using getMenuComponents for a JMenu and getComponents for everything else, and returns the first JMenuItem whose text matches. WindowsTest duplicates the same walk, minus the JMenu case, just to find a JTextArea. Every caller that wants to click also writes menuItem(...).doClick(). I'll generalise the walk into find(container, type, text). It checks type.isInstance and compares text only when text is non-null, so the text-area case passes null. The text comparison casts to AbstractButton, because that is where getText lives for menu items and buttons. That means a non-null text only makes sense with a button-like type, and I accept that limit. I'll keep the JMenu special case so items inside menus are still reached.

On top of find I'll add click(container, menuItem). It finds a JMenuItem and calls doClick, and it will throw a NullPointerException if nothing matches, which fails the test plainly enough. Next, WindowsTest drops its private textArea helper and casts the result of find instead. ProfiViewTest switches to click for "Connect" and "Disconnect", and the new server test clicks "Connect" on the server's content pane. The existing ProfiViewTest connect/disconnect and WindowsTest visual-log tests pin the behaviour down.